Tapping a highlight cover should open a grid of that highlight's pictures and videos, but the observer that handles the highlight loading state goes through calls with unclear names. The screen should notify the main activity when loading finishes and publish the updated highlight list.

Today the observer calls the static helper b.a.a.d.F with the activity, the data state, false and two trailing arguments whose meaning is unclear. It also hands the refreshed view state to the mutable LiveData through l. Neither says what it does. The fragment exposes its mainActivity as a UICommunicationListener, so I call showBannerAdOnLoadingFinished on it directly and pass false explicitly. I leave the call before the null check, as the comment says, so a null state still reaches it. I still need to confirm that the method accepts null.

For the view state I use postValue. The reused state is mutated in place with setHighlights and then posted. Because postValue delivers later, the test has to wait. It should click the first cover, wait for AllhighlightsOfIndividual to become the primary navigation fragment, then wait for its adapter to hold that highlight's items.